The part of the Screen1 form that configures the eighth-row spacers, the good-morning button, the side-menu header image and the side-menu item handler is hard to read and partly misleading. Several constants have names that point at the wrong component: a spacer is called the good-morning button, and the real button is called a menu icon. Call-site arguments are labelled as source locations, and one value has two names. Small string joins take several lines. I want this code to say what it does, so that later edits hit the right component, with no change in runtime behaviour.

Right now the form setup builds the global-variables environment name by filling a two-element Object array and passing it to strings.stringAppend. The side-menu item handler builds its "The variable … is not bound in the current context" message the same way, three times, from a three-element array. The handler also copies runtime.yail$Mnequal$Qu into a local ModuleMethod before each of its three title checks, and each local is used exactly once. Lower down, a block of static final aliases over the Lit constants gives names to the symbols, sizes and argument descriptors used by the small configure methods.

Those names are the main problem. theGoodMorningButton is bound to Lit264, and the methods that set its height and width are called configureButtonSize, yet The_good_morning$Click is the good-morning handler and the component it belongs to is Lit268, which is named menuIconButton. Lit273 is called layoutComponent, but it is a spacer in the same row. The PairWithPosition values handed to callYailPrimitive and callComponentMethod are named …Location, but they are argument-type descriptors, in the same role as ENERGY_BANGLA_OPEN_ARG_TYPES earlier in the file. formObject and formSymbol are both Lit0, so two names exist for one value. configureImageOne and configureImageTwo use the bare Lit280 for the header background image property. The generic size and type names, valueType, automaticSizeValue, fixedSizeValue and sizeValueTwo, hide the fact that these are height and width properties coerced as numbers.

I will rename rather than add comments, because the misleading names are what people read when they search for a component. I want the configure methods to use the same height, width, fill-parent and number-type names used elsewhere in the file, not keep their own private aliases. Before I swap them I still need to confirm that heightProperty, widthProperty, fillParent, numberType and rowSpacerWidth exist and refer to Lit36, Lit38, Lit37, Lit10 and Lit51 respectively. The one size that stays specific, Lit265, gets a name tied to the middle spacer's width. I will drop formObject and use formSymbol everywhere, and I will name Lit280 as the header background image property.

For the string joins I plan to call stringAppend with its arguments directly. That only works if stringAppend takes Object varargs, so I need to check its signature before relying on it. Evaluation order stays left to right, so the display representation of unboundVariableName is still computed between the two literals. Inlining runtime.yail$Mnequal$Qu moves the field read after the Package check instead of before it. That should be harmless if the field is final, but it needs a look. The null check on globalVarsName before Environment.make stays as it is.

I also need to update the nearby comment so it says numberType rather than valueType for width and height. Then I need to search the file for any other uses of the names I am removing, including formObject, the …Location fields, menuIconButton and layoutComponent, so nothing is left pointing at a deleted field.

A test should pin down behaviour, not names. The global-variables environment for this form should still be named after the form symbol with "-global-vars" appended. Selecting "Shere", "Contact Us" or "Rate Us" should still trigger the share, contact and rate actions, and the rate URL should still be built from the package name. A Package item should still raise the same unbound-variable message. The spacers and the good-morning button should still get the same height, width and picture values as before.